The area-fence screen uses a different loading indicator from the rest of the app, and it draws the device's marker differently from the circle-fence screen. It should show the app's usual progress indicator, both while locating the user and after a fence is saved, and the same device marker the circle screen shows, so the two fence editors look and behave alike.

Right now `AreaFragment` calls `showLoading()` in two places. One is at the start of `requestLocationAndMove`. The other is in the `onSuccess` of the `addFenceTest` callback, just before `bindPersonAfterSave`. `applyCenterMarker` builds its marker icon with `getDeviceIcon(device)`. `CircleFragment` is moving to `buildDeviceOverlay(device)` for its device marker, and the newer screens use `showProgress()` and `hideProgress()`. Both fragments extend `FenceBaseFragment`, so I'll switch this one to the same calls. I won't keep the old helper names around as aliases, because two names for one thing tend to drift apart.

The indicator has to be dismissed wherever it is raised. I still need to check that the matching dismiss calls in this fragment hide the same indicator: after the location arrives or fails, and after the bind finishes. Otherwise the spinner could stay up. The marker keeps its anchor at (0.5, 1.0), so the overlay's bottom centre has to be the point that marks the device position. I'll check that against the circle screen. A test should confirm three things. The progress indicator appears and clears both when locating and after a save. A failed save leaves no indicator behind. The area marker sits on the device position just as the circle marker does.